The toolbar's collapse click handler reaches into the Toolbar's internals. It reads the menu holder field and its expanded item, null-checks them by hand, and collapses the item itself. That ties the click handler to Toolbar's private layout. The collapse behaviour should stay the same, including when there is no menu holder or no expanded view. The knowledge of how to collapse should live with the toolbar, not with every caller.

Right now, case 5 in ClickHandler.onClick casts target to Toolbar and reads its field a0, a ToolbarMenuHolder. When that is non-null it takes expandedItem and calls collapseActionView on the resulting ActionView if present. So ClickHandler has to import both ToolbarMenuHolder and ActionView and knows two levels of Toolbar's internal state. The name a0 is unclear, and depending on it from outside is fragile.

I'll have Toolbar expose a collapseActionView method and make case 5 just call it. The null-holder and null-item checks then belong inside Toolbar. That lets me drop the ToolbarMenuHolder and ActionView imports here. Toolbar needs that method with the same guards, returning quietly when the holder or expanded item is absent. Other callers that dig into a0 the same way probably deserve a look too. A test should click through kind 5 in three situations: with an expanded item, which must collapse; with a holder but no expanded item; and with no holder. The last two must not throw.